The Moshi JSON adapters, starting with TimRibbonModelJsonAdapter, build their field adapters through an unclear helper, gt.u0_2.d(), and a short-named Types.j call. Neither name shows what is being passed to moshi.adapter. The adapters should use plain, recognizable standard calls instead, so that the code is readable, easy to maintain, and no longer depends on the unclear helper.

Each field adapter in TimRibbonModelJsonAdapter is created with moshi.adapter. The adapters for id, title and items each pass u0_2.d() as the annotation set. For items, Types.j builds the List-of-TimRecommendationItem type. What u0_2.d() returns is unclear from the name. At these call sites it probably stands for "no qualifier annotations", which is what a generated adapter passes for unannotated properties. Types.j takes a raw type plus type arguments, and its parameters match Types.newParameterizedType. Before replacing anything, I still need to confirm that both readings hold.

I will use Kotlin's emptySet() and Types.newParameterizedType, then drop the gt.u0_2 import. Writing a local empty-set constant is also possible, but emptySet() already says what is meant. The same substitution is needed in the sibling adapters, including the GoalDetail, ReviewBasicDetail and ProfileSearchFieldLov ones, and for Map types as well as List. A test should round-trip a TimRibbonModel with id, title and a non-null items list through JSON, and cover items being null.